In the route search screen, typing quickly can leave stale results on screen. A POI search result for an earlier keyword can arrive after newer input and overwrite the list. Also, when the text is cleared and history is shown, the loading state never ends. Results should always match the current text, and clearing should finish loading cleanly.

Right now the POI search callback hides llHistory, shows rvResult and fills it with poiResult.pois for whatever query finished. It does not check whether that query still matches the text in the box. Searches are asynchronous, so an older request that finishes late can replace the results for newer input, or show results after the user has cleared the field. I will make the callback compare searchText.toString() with the keyword it was started for, and drop the result if they differ. I am not trying to cancel in-flight requests, because ignoring stale responses is simpler and covers every order in which responses can arrive.

Separately, the branch that resets searchPointHisAdapter to type 1 and reloads getHistoryList() never calls showComplete(). A loading indicator started earlier probably stays visible, so I will call showComplete() there too. A stale response that gets past the getHistoryListData() branch returns before any UI change, so whether loading gets dismissed then still needs a look. A test should start two searches, complete the older one last, and check that the list shows the newer results. It should also check that clearing the text shows history with loading finished.